The clipboard link handler treats any pasted text that is not a "/v/f" link as if it were one. Non-matching text gets pushed into the open path, and null content can crash it. Only "/v/f" links should be handled; anything else, including null, should be ignored.

In handleResult, the check that decides whether to open the link ORs together several things: the window list being null or empty, the top window being this activity's decor view, AppConstants.skipWindowCheck, and !content.contains("/v/f"). Because the "/v/f" test sits inside that OR, any content without the marker goes down the open branch, and it also consumes the skip flag. If content is null and the earlier terms are all false, contains throws. The content filter is mixed into the window-overlap logic, where it does not belong.

I'll check content first: if it is null or lacks "/v/f", return before touching the window list. The remaining condition then only covers the window check. As a result, non-matching text no longer opens anything and does not clear the clipboard. skipWindowCheck also stays set for the next real link, and I need to check that callers expect that. Tests should cover null content, non-matching text with the flag set, and a matching link both covered and uncovered.